The game's mode flag is called "easy", but it is true when the player taps the adult button, and then progress is stored under the "level" key. The baby button sets it to false. The name says the opposite of what it means, so it is easy to pair the wrong mode with the wrong saved level or timing table. The flag and its accessors should be named for the adult/baby modes, with gameplay and saved progress behaving exactly as they do now.

Right now the game thread has `easyMode`, which defaults to true, plus `setEasyMode` and `isEasyMode`. In `setLevelParameters`, false selects the table with 30 to 40 s per level, and true selects the table with 5 to 15 s early on and count-derived times later. In MainActivity, `startGame(Boolean easy)` gets true from the adult button. It reads "level" when the flag is true and "levelBaby" otherwise, and the save path writes those same keys based on `isEasyMode()`. So "easy" really means "adult". Both the comment there and the one inside `setLevelParameters` show how easily this gets misread. I considered flipping the flag so it really meant an easier mode, but that would mean inverting every caller, the branch, the default and the save/load mapping. Any one of those slipping would swap players' saved levels. A straight rename to `adultMode`, `setAdultMode` and `isAdultMode` keeps every truth value where it is.

The default stays true and the preference keys stay as they are, so existing saved progress still loads into the same mode. I should search the rest of the project for any other callers of the old accessors. While I'm at it, I'll rename Particle's local `colour` to `debrisRoll`, since it is a roll and sits next to the real `color` field. A test should confirm that the adult path sets the flag true, uses the short-time table and saves to "level", and that the baby path sets it false, uses the 30 to 40 s table and saves to "levelBaby".